In the dynamic feed, two bugs show up on recycled rows. A hot-ad carousel keeps reacting to page changes for items that are no longer shown. Un-liking a post whose like count is already zero shows a count of 1 instead of 0.

In the hot-ad binding, each bind sets a fresh AdPagerAdapter on adViewPager and then calls addOnPageChangeListener with a new HotAdPageChangeListener(item). The pager is reused when the row is recycled, so listeners from earlier binds pile up. Each old listener still holds its old item, so a swipe probably writes page positions into the wrong beans and repeats the work. I clear the existing listeners before adding the new one. This has to happen before currentItem is restored from imgPos, so only the current item's listener sees that change. Clearing all listeners is fine only if nothing else on this pager adds one. That still needs a check.

In the like click handler, when greatState is 1 the count is decremented. When it is not above zero, the fallback sets it to 1, which makes no sense when un-liking. The fallback should be 0. A test should cover two cases: un-liking at a count of 0 keeps it at 0, and rebinding a row leaves exactly one page listener.